The offline download service has three cleanup problems. It can crash when the unfinished-download query returns no cursor. Its background work keeps running after the service is destroyed. Deleting a channel's offline videos leaves its folder and files on disk. Each of these leaks storage or threads, and the first can crash the app.

In the unfinished-download check, the else branch calls cursor.close() even though that branch can probably be reached when the query returned null, which would throw. I should guard the close with a null check and leave hasUnfinished as false. In onDestroy the service resets pendingCount and downloading, unregisters the receiver and clears the download manager, but it never stops this.executor. Tasks queued or running there can outlive the service and touch torn-down state. Calling shutdownNow() there interrupts them and drops the queue. I prefer that to shutdown(), since a dead service has no use for pending work.

Channel deletion removes the rows for channelId and then calls channelDir.delete(). File.delete fails quietly on a non-empty directory, so the video files stay behind. I'll empty the directory first with FileUtils.deleteDirContents, which still needs a look to confirm it handles nested folders. A test should check that the folder is gone after deletion, and that the null-cursor path doesn't throw.